The starting-zone computation, like its sibling PDF helpers, can only be driven through coroutine entry points with unclear names, and nothing lets a caller simply compute the zone for a point right away on its own thread. The class should follow the standard suspend-lambda contract so the coroutine machinery calls the right methods. It should also be easy to construct from just a point and run synchronously. Zone results must stay exactly as they are today.

StartingZoneComputation extends SuspendLambda and implements a raw Function2. Its factory, entry and body methods are named f, d and h, and each is marked @Override. Those names probably do not match the contract the coroutine runtime calls: create, two-argument invoke, and invokeSuspend. I rename them to those names and type the interface as Function2<Object, Object, Object>. The two-argument invoke still builds a fresh instance with the given continuation and runs the body with Unit.INSTANCE, so coroutine callers get the same result as before. The body itself stays the same. It reads only xA and yA, and for xA below 375 it gives 9, 10 or -1 depending on yA.

Some callers want the zone without a coroutine scope. The existing constructor takes a continuation, so I add a constructor taking only the Point, which passes null. I also add a no-argument invoke that calls invokeSuspend(Unit.INSTANCE) on the caller's thread. That is simpler than making callers fake a continuation. Unit is not a failure, so throwOnFailure passes. EndingZoneComputation, CampoXComputation, OpenPdfCoroutine, WriteTextCoroutine and DrawImagesJob get the same treatment, and any call sites still using the old names need a look. Tests should pin band edges through the no-argument invoke: xA below 375 with yA below 350 gives 9, and with yA 620 or more gives -1. For xA from 375 to 499, yA from 610 to 619 gives 8. Changing xB or yB must not change the result, and the two-argument invoke should return the same value.